Logging in the event API library goes through an unclear import, `r.a.a`, with calls like `a.d.i(...)`. These are hard to read and tied to that odd name. Logging should use the standard Timber facade directly (`Timber.i`, `Timber.e`, and so on), so the code is readable and builds against the normal library.

In this identity facade, the first-run check logs "First run of api, reauth needed, even with existing keys!" through `a.d.i`, after importing `r.a.a`. The same pattern shows up across the codebase: RandomIdFactory, EventQueue, RemoteIdStore and others all go through `a.d.<level>`. One file even imports `r.a.Timber` and `j.c.Observable`. The name is unclear, and it keeps these classes off the ordinary `timber.log.Timber` API. So I switch the import to `timber.log.Timber` and call the static methods `Timber.i`, `Timber.e`, `Timber.d` and `Timber.w` directly. Messages and arguments stay exactly the same.

Here only the import and the one log call in the first-run `doOnNext` change. The zip of `expiredPresent` and `isFirstRun` with `e||f` is left alone. Other files need the same treatment, including remaining odd RxJava imports, and those probably still need a look. The build must resolve the Timber dependency. A test could check that first-run still forces reauth.